The settings screen's update button starts its check by building the activity's internal update coroutine directly from a separate click listener. That ties the listener to hidden coroutine internals and breaks when the activity changes. The button should ask the settings screen to run the check itself.

Today the click listener creates an UpdateResultAction bound to the activity. It then calls BuildersKt.launch$default on the activity's lifecycle scope, passing in a MySettingsActivity$checkAppUpdate$1 instance it constructs itself. That class name is unclear and not a real API. It couples the listener to whatever the activity's coroutine body happens to be. The PostCircle publish listener has the same problem with its launch calls.

I'm having MySettingsActivity expose a checkAppUpdate(onChecked) method. It launches in its own lifecycleScope, passes the UpdateInfo from YYUtils.checkAppUpdate to onChecked on success, and logs on error. The listener then just calls activity.checkAppUpdate(onChecked). Cancellation on destroy still holds because the launch stays in lifecycleScope.

The kotlinx BuildersKt and LifecycleOwnerKt imports probably become unused. UpdateResultAction must be usable as an (UpdateInfo) -> Unit, which still needs a check. A test should confirm that a successful result reaches UpdateResultAction and that an error only logs.